The process-to-package matching in PackageUtils is hard to follow. A variable called applicationFullPackageName actually holds an application info object, not a package name. The filtered process collection is also force-cast to Collection<ApplicationModel> for no reason. The code should read honestly, with names that match what they hold and no needless casts, while the matching behaves exactly as it does today.

Today the function either filters processes or keeps them all, then casts the result with `as Collection<ApplicationModel>`. Both branches of the if already produce a collection of processes, so the cast adds nothing. It only hides the inferred type and could fail at runtime if the types ever drifted. The name newCollection says nothing about what the value is.

Further down, applicationFullPackageName is the result of firstNotNullOfOrNull over getApplicationInfo calls. So it is an application info object, and the code reads `.packageName` off it and calls `loadIcon` on it. The lambda parameter inside has the same name and really is a package name string. That shadowing makes the code confusing to read.

I'll drop the cast and rename the collection to filteredProcesses. I'll rename the outer variable to applicationInfo, which leaves the inner lambda's applicationFullPackageName as the only thing that is a package name. I'll keep the logic as it is: the null check, the uncaught NameNotFoundException from getPackageInfo, and the order in which prefixes are tried.

Related cleanups elsewhere follow the same spirit: removing a redundant `val intent = intent`, dropping `toFloat()` on values that already appear to be floats, and removing an "m" prefix. Nothing else needs to change with this file. A test should confirm that filtering with and without a filter yields the same installed and not-installed lists as before. It should also confirm that a package found under the first matching prefix supplies its icon, version and package name unchanged.